The Facebook mediation adapter has small readability problems. Its class declaration spells out the fully qualified name of the banner interface, while the interstitial interface right beside it uses the short name. The placement-id key is also written as a literal string in both request methods, even though the class already defines a constant for it. Tidy this up without changing any runtime behavior.

In FacebookMediationEvent, the implements clause names com.google.android.gms.ads.mediation.customevent.CustomEventBanner in full, next to the short CustomEventInterstitial. The class also declares PLACEMENT_ID as "placementid", yet both the interstitial and the banner request paths pass the bare literal "placementid" to getParameterString. The constant is never used, and if the key ever changes, someone has to keep three spellings in sync. I'll switch both lookups to PLACEMENT_ID and shorten the interface to CustomEventBanner. The short name only compiles if that type resolves through an import. I expect one is present, but I need to check the import block before relying on it.

Behavior is meant to stay identical. The key string is the same value, the null-parameters branch is untouched, and the pixel-to-dp banner sizing is unchanged. Because no logic changes, I don't plan a new test beyond confirming that the project builds. The same cleanup is happening in sibling classes: redundant casts in AdsParser and SmaatoMediationEvent, and collapsed temporaries in ConfigParserBase and UrlPlusAds. I'll leave their existing behavior alone, including the "UTf-8" charset argument.